Tests that need to drive the main screen's lifecycle themselves, for example to rotate it or to stop before it resumes, cannot do so today. The login helper only hands back a fully set-up main activity, so each such test would have to repeat the whole login and policy approval flow.

Right now loginToMain starts the login screen, logs in, approves each pending policy as a user would, waits until the login activity has started the next activity, and then builds MainActivity from that intent with setup() and returns the result. The intent is captured in main[0] but never leaves the method. A test that wants its own ActivityController, to call recreate() or to run only create().start() before doing something and then resume, has nowhere to get that intent from.

I plan to split the helper. The login-and-approve part becomes a public mainIntent that returns the captured intent. loginToMain stays as a thin wrapper that builds and sets up MainActivity from that intent, so existing callers keep working. I prefer this over returning the controller from loginToMain, because setup() has already run by then and the early-lifecycle case would be lost. OrdersTest and MainScreenTest then build their own controllers from mainIntent, and their tests exercise the rotation and the not-yet-resumed paths.